Tapping a post's topic tag in the note action handler still reads the post's topic from its old `topicClick` field. The post item now carries that data as `topic`. The topic-list navigation and click tracking should use the current field so this screen behaves like the other topic entry points.

In the action-9 branch, `NoteActionHandler` takes `item.topicClick?.topicId` for the `UMMAH_TOPIC` tracking call and for the "ummahTopicId" extra. It passes the whole `item.topicClick` as the "param_ummah_topic_model" parcelable before routing to "ummah/topic_post_list". The post model's topic is now reached through `topic`. The detail activity, the base page fragment and the video stream fragment are moving to `topic` in the same way, so this handler has to follow or it falls out of step.

I am keeping the fix to a rename of all three reads and not adding any fallback, because every call site should read a single field. The null-safe `?.` stays, so a post with no topic still routes with a null id, the same as before. After the change I still need to search the project for any other remaining `topicClick` reads. A test should check that tapping a topic puts the topic's id and model into the extras and into the tracking call.